The announcement screen's callback contract to its host activity spells its two methods startCna and stopCna, but the host activity uses the uppercase CNA spelling for starting and stopping called-name announcements. Because of this mismatch the host does not line up with the contract, so switching announcements on or off from the toggle cannot reach the activity. The contract should use the same startCNA and stopCNA names the host uses, so the project builds, the activity satisfies the interface the fragment casts it to, and the toggle drives the service again.

Right now AnnouncementFragment declares a nested OnClickDelegate interface with startCna() and stopCna(). The comment on it says the host activity must implement it, because onAttach casts the context to it. onClick calls onClickDelegate.startCna() in the two "turn on" branches, and only when PermissionHelper.INSTANCE.hasPhonePermission passes. It calls stopCna() in the two "turn off" branches. The javadoc on disableCna and enableCna also says those helpers do not call stopCna or startCna.

The host activity implements AnnouncementFragment.OnClickDelegate, and its start and stop methods probably use the uppercase CNA spelling. The casing difference means the activity does not actually implement the contract. I could rename the activity's methods to match the fragment instead. But the activity's names are probably used by other code as well, so renaming the interface to startCNA and stopCNA has the smaller footprint. The calls in onClick and the two javadoc references have to follow the new names.

I am deliberately leaving enableCna, disableCna, calledNameStatus and saveCalledNameStatus alone. They are internal to the fragment and not part of the host contract, and renaming them would only add churn. The branch logic in onClick stays as it is: which cases start or stop, and the permission gating on both start cases. The activity needs other cleanup to compile alongside this, such as its pager adapter overrides, the notification builder calls and the binder instanceof check. Any other class that implements OnClickDelegate still needs a look so it gets the new names too.

A test should attach the fragment to a host that implements the delegate, so the cast in onAttach succeeds. With phone permission granted, switching the toggle on should call startCNA exactly once and leave the ON state checked. Switching it off should call stopCNA and store false under "called_name_status". Without phone permission, a start attempt must not invoke startCNA.